The arch-directory check and the config-loading code in activateUtils use cryptic local names: `achDir` looks like a typo, and `fi1` says nothing about what the file holds. This makes the activation utilities harder to read and maintain. Give these locals names that say what they hold, and leave behaviour, messages and control flow exactly as they are.

Two spots in activateUtils need new names. The first is the method that builds the directory under the JRE's `jre/lib/`. It picks `platform.get32BitSIUJavaDir()` or `get64BitSIUJavaDir()` depending on `arch`, prints "Checking to see following directory" plus the path, and returns whether it exists. The local there is `achDir`, which reads like a misspelling of "arch". I'll rename it `archDir` in both branches. The second spot works out the properties file: `/etc/` plus the config name on non-Windows when not installing, otherwise the plain path. It logs "trying to load", then feeds the file to `prop.load` inside try-with-resources. Its local `fi1` carries no meaning, so `configFile` fits what it holds.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no signatures or callers are affected. The printed strings embed the `File` value, not the variable name, so the output text stays the same. I'm doing the same kind of cleanup in ActivateSIUJava, where `i386F`/`i386wF` become console and GUI launcher names. No new behaviour needs testing. Compiling and running the existing activation flows is enough, and the log output should be unchanged.